In PictureInPictureFragment.getMinimizedX, the local holding the root view's width is named parentW. Its neighbour is spelled out as containerWidth, so the abbreviation reads inconsistently. Rename it to a full word as part of a small readability cleanup, without changing how the minimized X position is computed.

getMinimizedX reads the root view's width into parentW and the fragment container's width into containerWidth. It scales the container width through calculateAxisOnScale and subtracts the margin difference, PIP_MARGIN minus PIP_MARGIN times scale. It then adds the centering offset, half the gap between parent and container, divided by scale. The only issue is the clipped name parentW next to the fully spelled containerWidth. I'll rename it to parentWidth at its declaration and at its single use in the offset line. Nothing else in the method changes.

Inlining getRootView().getWidth() into the offset line would also drop the abbreviation. I'm keeping the named local because the method reads as named widths feeding a formula, and the worked-example comment fits that shape. The name is local, so no callers are affected. The same cleanup pass also drops redundant parentheses in ImaTvPlayer and VHXPlayerService. No new test is needed, though any existing checks of the minimized position should still pass.